The instant-messaging helper's method for dropping a system notice into a conversation carries a name that says it sets a member's nickname, and its group counterparts are similarly misnamed. Callers like the block flow read misleadingly. Names should match behaviour, with nothing else changing.

After a block succeeds, this presenter updates the group notice to "block", deletes follower and following links, and then calls imManager.setMemberNickname with the post id and the add_to_black_list_tips string. Passing a tips text as a "nickname" makes little sense, and the other call sites point the same way: rejected-call text, ad arrival text and the admin auto-reply all go through it. So the method probably records a notice in the conversation, and the name is wrong rather than the behaviour. I rename it to saveNotice and keep the arguments and order exactly as they are. I don't add a wrapper and keep the old name as an alias, because that would leave the misleading name in use.

The same method is reached through several holders, including messageSender, chatRelationRepo, chatManager and imProvider. Every implementation and interface behind them still needs a look so that all of them move together. The group pair is renamed in the same pass: createGroup becomes openGroupConversation and leaveGroup becomes saveGroupNotice. Comments that still describe a nickname being replaced, such as the one in the call-rejection presenter, should be checked. A test should pin down that blocking still writes the tips notice into the conversation for that id, still on the io scheduler, with the same text as before.